On the thumbed-up list screen, pulling down to refresh only makes the spinner disappear. The list is never fetched again, so new or changed thumbed-up items don't show until the screen is reopened. Pull-to-refresh should actually reload the list.

Right now the listener on thumbedRefresh does one thing: it sets isRefreshing to false. The comment above it even says that pull-to-refresh does not call refresh(). So the gesture looks like it works but does nothing. The view model already has a refresh() for re-fetching the list. The fix is to call viewModel.refresh() inside the listener and rewrite the comment to match. I'll keep the immediate spinner reset. Tying the spinner to the end of the load would need a loading-state signal from the view model, and I haven't checked whether one exists. That can be a follow-up.

Edge cases: fast repeated pulls each trigger a refresh, so I should look at whether refresh() copes with overlapping calls or duplicated items. It should probably reset paging rather than append. A test should check that a swipe-refresh calls viewModel.refresh() exactly once and that the adapter then shows the newly fetched data.